The view binding class for ElsaLinActivity does not line up with ButterKnife. It looks up its header views through an unclear helper, c.c from package e.c, and its clearing method is named a() even though the class claims to implement butterknife.Unbinder, whose contract is unbind(). Callers holding an Unbinder need unbind() to actually clear these fields. The binding should use ButterKnife's own required-view lookup so the activity builds and binds against the real library. Error behaviour must not change: a missing view fails with the field name, and a second unbind throws.

The constructor fills six fields on the target from the source view: framelayout from R.id.framelayout, then mToolbar, mTitletext, mTitletext1, txtHubName and txtUserId. Each lookup passes a "field '…'" label and the expected class to c.c, imported from e.c.c. It is unclear what that helper is, so I don't want the binding to depend on it. The clearing method is a(), marked @Override, inside a class implementing butterknife.Unbinder. The interface method is unbind(), so a() probably either fails to compile or never gets called through Unbinder.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That keeps the ids, labels and types exactly as they are, so a missing id or wrong view type still fails at bind time and names the quoted field. I rename a() to unbind() and leave its body alone, so the null check that throws IllegalStateException("Bindings already cleared.") on a repeated call still works. I could write a small local shim named c.c instead, but that would keep the unclear name and a duplicate of library code.

The sibling bindings need the same treatment: BelbeZa, NewLHCO, NewCymerix, SecondarySort, and ValidationCalls, which already imports Utils but calls Utils.c. For NewCymerix and SecondarySort I still need to check whether their override is also named a(). Comments in those files that mention c.c should be updated too.

A test should bind against a layout containing all six ids and check that every field is set. It should also remove one id and expect a failure whose message mentions that field's label. Finally, it should call unbind() twice and expect the second call to throw with "Bindings already cleared."